The test for deleting a photo from its preview only checks the backend and the media rows. It never checks that the gallery screen stops showing the photo afterward. The test should also confirm that the gallery's visible count drops once the preview closes, so that a stale gallery display gets caught.

Right now deletingRemovesTheItemFromTheGallery opens the preview, taps delete, confirms the dialog, and waits for the preview to finish. Then it asserts that MediaSteps.row is null, that the media list is empty, and that the store has no file. All of that is data-level. The gallery activity, which the test is named after, is never inspected. Under Robolectric the activity result is not delivered on its own, so the gallery's refresh path never runs in the test.

I'll first check that the gallery's decor view text contains "1 photo", so there is a real baseline. After the preview is finishing, I'll deliver the result by hand. I take the intent from shadowOf(gallery).getNextStartedActivityForResult() and pass it to receiveResult with the preview's own result code from shadowOf(preview).getResultCode(). Using the real result code, not a hard-coded one, means the test pins down whatever the preview actually reports. Then I'll use AppHost.await, with a 5000 ms limit, for the "1 photo" text to disappear, since the refresh is probably asynchronous. The existing data assertions stay as they are. No production code changes here, only the shadowOf static import.